Login, coupon and checkout code has no simple way today to report to Google Analytics. EventTracker sets up one or more trackers and sends checkout step 1 itself, but nothing else can reach those trackers, so code outside it cannot record a plain event, a labeled event, a screen view or a later checkout step. Callers should be able to make one static call and have the hit go to every configured tracker. The checkout hit must carry each cart item with the same id, name, price and quantity that EventTracker uses, so the reports stay consistent.

LoginHelper is a final class of static helpers for the login and coupon code. It keeps the shared preference names and offers wrapObserver, which turns a handler into an ActionObserver. It has no tie to analytics. The Google Analytics Tracker objects appear to live only inside EventTracker, so any other caller would have to go through that class or build its own tracker, and the hits would then scatter.

My plan is a public static map in LoginHelper from TrackerId to Tracker, which EventTracker.initTrackers fills. Around it go a few static senders that loop over the map's values. I am choosing a map over a single tracker because the app has more than one tracker, an app tracker and a global one, and every hit should reach all of them. Keying by TrackerId also means a second init replaces entries and does not add duplicates. A private sendHit holds the loop, and sendEvent and sendLabeledEvent build EventBuilder hits with category and action, plus a label for the second. Screen views cannot go through sendHit, since the Tracker API needs setScreenName on each tracker before the ScreenViewBuilder hit is sent. So sendScreenView has its own loop.

sendCheckoutStep builds a ProductAction.ACTION_CHECKOUT with the given step and adds one Product for every SalePageList in every SalePageGroupList of the cart. The id is the sale page id as a string, the name is "(id)title", the price is getAveragePayment().doubleValue(), and the quantity is getQty(). This follows the comment's claim that it matches EventTracker.trackCheckout. I still need to check that method so the fields really agree. getSalePageId now returns Integer, so String.valueOf gets the boxed value. A null id would become the text "null", and a null average payment, null cart data or null group list would throw. I need to check whether the cart model can hold those nulls. If the map is empty, every sender does nothing, which suits a call made before the trackers are set up.

EventTracker has to put its trackers into this map, and probably it will call these senders instead of keeping its own copies. The map is a plain HashMap. If initTrackers runs while a hit is being sent on another thread, that needs a look. A test should put two mock Trackers in the map and check that sendEvent and sendLabeledEvent send the same hit to both. It should check that sendScreenView sets the name before it sends, and that a two-group cart gives one product per item with the right id, name format, price, quantity and checkout step. With an empty map, no sender should throw.